The test harness that drives app startup under Robolectric sends an extra onStartCommand to the audio cache service whenever something binds to that service. A bind is not a start command. The harness should stop treating the cache's plain bind as a command, so that tests see the real service lifecycle.

The startup helper in AppStart runs up to 20 rounds. Each round idles the main looper, drains getNextStartedService() from the shadow application, and calls onStartCommand on the matching service with an increasing startId. Robolectric probably records bindService calls in that same started-services queue. So when the app binds AudioCacheService, the helper takes the bind intent as a start and calls onStartCommand for it. That probably puts the service in a started state or triggers work that a real device would never do on bind.

The cache's bind intent carries no action, while its real commands do. I can tell them apart by skipping only intents aimed at AudioCacheService whose getAction() is null. Every other service still gets each dequeued intent as a command, as it does now. I could track bind intents in the shadow, but this check is local and needs no other changes. A test should confirm that binding the cache does not call onStartCommand, and that an action-bearing command to the cache still does.